The youth-room test that opens two courses one after the other is unreliable. It passes or fails depending on which tests ran before it. The second room is supposed to show its own file's page total, but it can pick up the page count left behind by a document that an earlier room kept open. The check for which page the material pager is showing also breaks. It waits for the page view to count as drawn, which never happens when the pager is only smooth-scrolling. The test should be deterministic and should check what the user actually sees.

The test starts `NewYouthClassActivity` for course "700131". It waits for the first page to render, turns to the next page, and checks that `tv_pageNumber` reads "2". Then it destroys the room and starts a second room for "700132". There it expects the blue page and a `tv_pageTotal` of "/3". The document is held in the `PdfCore` singleton. Going by my understanding of the room code, the document is closed only when the user leaves the room through `PdfCacheHelper.clearCache`. Driving the controller through pause, stop and destroy probably does not go that way. So a document opened by this test, or by an earlier test in the same JVM, can stay open, and `PdfCore` would then report the stale page count.

The simplest fix that keeps the test honest is to close `PdfCore` myself at each boundary. I do it after `ClassTestEnv.setUp()`, before the first room starts, to clear anything earlier tests left behind. I do it again after each room is destroyed, so the second room and any later test start clean. I also considered making the test leave the room the way a user does. That would tie this test to the exit flow, and it would still not help with rooms that other tests only destroyed. Calling `close()` on a document that is already closed is probably harmless, but I should check that `close()` tolerates having nothing open, because the first call may hit exactly that case.

`shownPage` has a second problem. It currently requires `ProfileEditTest.drawn(page)` on the child page view. ViewPager's smooth scroll only advances as frames are drawn, and the JVM's default graphics never draws them. So after a page change, the page view for the current item may never pass `drawn`, even though its bitmap has been rendered. I want to move the `drawn` check up to the pager itself, so that the card's pager must be shown and have a size. For the individual page, a positive width plus a `ShapeDrawable2` background is enough. I put the pager check into the loop condition, so that an undrawn pager returns 0, the same as "not drawn yet", and `waitFor` keeps polling.

The child is still matched by comparing its tag with `getCurrentItem()`. That means the first pixel test and the next-page test keep checking the page the pager claims as current, not whichever child happens to be laid out. The Javadoc needs rewriting to describe the new condition and to explain the smooth-scroll limitation, so nobody puts back the per-page drawn check.

What the test should pin down stays the same: the green centre pixel and "2" after the page turn, then blue and "/3" for the second file. The difference is that these now hold regardless of test order.